FilterAdapter and the filter list sit on a project-local paging layer, while the rest of the app is moving to the AndroidX Paging library. The filter screen should page through the standard library so its adapter, data source and view model use the same paging types as other screens.

Right now FilterAdapter extends PagingItemAdapter from a local paging package. The DAO and repository hand back an unclearly named paging source type, and ShowFilterViewModel builds a PagingDataSource and converts it through PagingHelper. The other screens, ContinueWatchingAdapter and BookmarksAdapter, are being moved to AndroidX paging. Leaving filters on the local types would make FilterAdapter the odd one out, and its PagingData probably would not fit the new pipeline. The simplest fix is to change its base class to androidx.paging.PagingDataAdapter and keep the class otherwise as it is.

Other code has to change with it. FilterDao, FilterDaoImpl and FilterRepository need to return PagingSource<Integer, Filter>. The view model needs to build a Pager and use PagingRx, with the same PagingConfig values. I still need to check that the adapter's constructor passes a DiffUtil item callback that PagingDataAdapter accepts, and that the adapter's use of item lookups and submitData matches the AndroidX API. A test should check that filters still load most-recently-used first and that selection still resolves the right Filter items.